TaskListFragment no longer fits the reworked base fragment. Its lifecycle hooks still use the old names, so the task list may not load on first display, set up its views, or register its observers. The list mapping also reads `rows` instead of the emitted value's rows. The fragment needs to work with the current base class hooks so that the list loads, refreshes and recovers from error pages as it did before.

Right now the fragment overrides `lazyLoadData` to start `autoRefresh` on the SmartRefreshLayout. It overrides `init` to read the `type` argument and build the adapter, and `addObserve` to subscribe to the state streams. Type 1 gets its own stream. Every other type shares taskListState. The base fragment's hooks appear to be renamed now: other screens override `initViews`, `initParams` and `bindViews`, and read `viewModel` where they used to read `mViewModel`. So these overrides have to become `loadData`, `initViews` and `initListeners`. Keeping the old names alongside is not an option, because an `override` must match a member of the base class. The click handler for ErrorPageItem and NetErrorItem calls the load hook directly, so it must call `loadData` too.

Inside the observer, the bare `rows` probably no longer resolves to the emitted state. I'll map `it.rows` into TaskItem instead. A null value still becomes an empty list, so a refresh with no rows still clears the adapter. The refresh/load-more callbacks in DispatchCallbacks that reach into this fragment need to use `viewModel`. A test should check three things: the first display triggers a refresh, tapping an error row reloads the list, and a refresh with null rows empties the list.